The ad-free consent card in the list doesn't look or behave like the ad-free variant. Its "no thanks" button doesn't reliably show the ad-free text, underline and card styling, because the ad-free-specific binding is skipped. The ad-free card should always get its own view holder and its own customisations on top of the shared consent binding.

Today `bindOtherViewHolder` casts the holder and calls `bindConsent`, not the overridden `bindConsentViewHolder`. Inside that override, the base call also goes to `super.bindConsent`. So the override that sets `adFreeNoThanksButton` to `R.string.adfree_nothanks`, underlines it and styles the card is probably never reached from the adapter path. If the base `bindConsent` ever dispatched back into the override, the `super` call could also loop. The holder comes from the generic `ConsentViewHolder.create`, which may not inflate the layout the ad-free binding expects.

I'll route `bindOtherViewHolder` through `bindConsentViewHolder`. The override will call `super.bindConsentViewHolder`, so the shared binding runs first and the ad-free text, listener and styling are applied last, which the existing comment intends. Creation will use `ConsentViewHolder.createNoConsentViewHolder`, which the view holder class and the base delegate must provide; those and other callers of the old names need a look. A test should bind an ad-free item and check the button text and the underline flag.